Several public names in the common library and base UI are misspelled. Examples are the intent-extra constants COMPANY_NMAE and VERSION_NMAE, the abstract getCompanyNme() on BaseActivity, and the dialog's OnclcikListenr with its oncacel callback. Callers have to copy these typos, and that makes the API awkward to discover and read. The names should be spelled correctly. The extra key strings should stay the same so existing intents still resolve.

ServiceTipActivity reads the company name with getStringExtra(COMPANY_NMAE) into a local called companyNme. It substitutes that value for "###" in the agreement or policy text. If the extra is missing, the null value makes replace throw. That behavior is unrelated to naming and I leave it untouched. The typo is in the Java identifiers and also in the key. The constant's value "company_nmae" is what callers and any saved or external intents actually carry. So I rename the constant to COMPANY_NAME and keep the string value as it is. Changing the value would quietly break any sender still using the old literal, and it would gain nothing for readers.

Renaming the constant and the local forces updates wherever the constant is used. That includes TipServiceDialog's arguments and the intents it starts, and the AppShellTest assertions. I will do the same cleanup in nearby code: VERSION_NMAE in AboutUsActivity (value kept), getCompanyNme on BaseActivity and its MainActivity override, and the dialog's OnclcikListenr/oncacel, which become OnClickListener/onCancel. Any remaining subclasses or other callers probably need a look. The existing tests should keep checking that the company name arrives under ServiceTipActivity.COMPANY_NAME for both the agreement and the privacy intents.